The static fields on GameCanvas have names that say nothing about what they hold. Examples are stage, menuOpen, interrupted, loadingFlag, flagB and previousState. The tests for records and save/resume have to use these names too, so an assertion like "a career to resume" ends up checked against a field called menuOpen. That makes both the game and its tests hard to read and easy to break. The fields should be renamed to describe what they actually mean. The tests should compile against the new names and check exactly the same behaviour as before.

At present, RecordsTest drives the game through GameCanvas statics whose names tell a reader little. Its waits key on GameCanvas.stage to tell the career intro (5), the level screen (6), the table (2), the won table (7), the boss screen (10) and the pause menu (3, alongside subScreen 9) apart. After a restart, the flag meaning "a career table is saved" is GameCanvas.menuOpen, and the flag for an interrupted boss fight is GameCanvas.interrupted. The heads-up condition is checked through loadingFlag. In foldAHandWithStacks, the confirmation question that may appear after DOWN is detected through flagB. None of these names matches its use, and the test's own messages already say what each one really is.

GameCanvas is being renamed field by field to match its meaning. stage becomes gameScreen, menuOpen becomes careerTableSaved, interrupted becomes inBossMatch, loadingFlag becomes headsUp, and flagB becomes confirmQuestionOpen. The other tests move with it: ModesTest uses gameMode for previousState and unlockedCharacter for selectedItem, and MenuTest uses canvasHidden, heldKeys and currentTablePhase. RecordsTest reads and writes these statics, so it stops compiling as soon as the old names go away. It has to be updated in the same step.

The change is purely mechanical. Each reference moves to the new name, and every compared value stays where it is: screens 2, 5, 6, 7 and 10, pause menu 3 with subScreen 9, screenState 3, 8 and 15, and the tickCount thresholds. Each waitFor timeout and assertion message stays the same too. One option would be to keep the old names as aliases so the tests could move later. That would leave two names for the same state, and the point of the rename is to stop readers having to guess. A clean switch is better.

The reset inside restart() needs care. It clears GameCanvas.player and players, and it resets the two "resume" flags before setting screenState to 15. Both flags must map to the right new names, careerTableSaved and inBossMatch. Swapping them would leave a stale flag, and the later assertTrue checks on resuming would then pass or fail for the wrong reason. The same applies to the confirmQuestionOpen branch in foldAHandWithStacks. It only presses LEFT and FIRE when the question is open, so it must read the field that is actually set when the question shows. If it read the wrong one, the fold sequence would silently drift.

subScreen, screenState, tickCount and the PokerBot fields keep their names in this file, as the unchanged lines show. I still need to confirm against the full GameCanvas that no other reference in RecordsTest is left on an old identifier. The compiler will catch any that are.

No new test is needed. The existing ones already pin down the behaviour: resuming a career goes straight back to the table (gameScreen 2) with no second stake and the hand after the saved one, and resuming a boss fight is heads-up against level 1's boss with the other seats out. If these pass unchanged under the new names, together with ModesTest and MenuTest, the rename has preserved behaviour.